In LearnMallActivity the adapter field for the friend-dynamics list is misspelled "adater", which makes the code harder to read and search. Neighbouring activities share similar naming slips. It should have a correctly spelled name, with the list's behaviour left exactly as it is.

LearnMallActivity keeps its FriendDynamicsAdapter in a package-private field called adater. The handler's case 1 builds it from friendDysVals, loader and options, then hands it to lst_friends_dynamics through setAdapter. The misspelling is the only problem. It does no harm at runtime, but anyone grepping for "adapter" misses it. I'm renaming it to adapter. This is a pure rename: the constructor arguments, the setAdapter call and the default branch all stay as they are. I'm doing it alongside similar cleanups in ExchangeLearningActivity and LearnListActivity so the naming reads consistently across these screens.

The field has no access modifier, so it is package-visible. Something else in the package could reference adater, and I still need to search the whole project for it. The field's other uses inside this activity need a look too, because any one I miss will stop compiling. No new test is needed beyond a build. A quick check that the friends list still fills after the message arrives would confirm nothing changed.